The card holder's dock mode is not covered on the Camera2 capture screen. With the phone in the dock, a card that holds still should be shot on its own and queued for batch recognition, and the screen should stay open for the next card. An empty dock should bring up the usual dock warning. The older camera screen should behave the same way: after its run of frames with no card, it should raise that warning itself. Users of the newer camera path rely on hands-free docking, so both cases need to work and be pinned by tests.

Today the Camera2 screen's tests only feed finished JPEGs through `onCaptureSuccess`, built by `jpegImage`. That helper is an anonymous `Image` with format JPEG, a single plane, and row and pixel strides of 0. Nothing drives the preview path, so the dock logic that reads live frames, decides that a card is steady, and asks for a shot has no coverage. On the older Camera screen, the branch that runs after ten frames with no text (`mIsFirst && mNoQRCodeCount >= 10`) saves `QRCode.jpg` but probably never shows the warning; its test had to call `CreateWarning1DLG` by reflection. I want that branch to raise the warning and clear `mCanDetection`, and its test to reach the dialog through real blank frames.

For Camera2 I need real preview frames. I'll turn `jpegImage` into a thin wrapper over a general `image(format, width, height, buffers...)`. That helper builds one plane per buffer, with row stride `width` for plane 0, `width / 2` for the others, and pixel stride 1. A JPEG then stays a single plane, and a YUV_420_888 frame gets Y, U and V planes whose strides the frame reader can trust. The old zero strides would break any code that walks rows. Building a fake frame this way is cheaper than pushing frames through an `ImageReader` under Robolectric.

`dockFrame` makes a 640x480 luma plane. For a card it draws dark marks (30) on a light ground (220), in stripes set by `(i / 640) % 20 < 4` and `i % 7 < 3`. For an empty dock every pixel is 128. The chroma planes are 320x240, all 128. This gives the detector clear contrast for a card and a flat, featureless frame for the empty dock.

`startDock` has to put the activity into a state where the preview really runs. That means: camera mode set to `CameraV2Activity.DOCK_MODE`, the phone kit marked as bought, the CAMERA permission granted, and a back-facing camera "0" with sensor orientation 90. Its stream map carries 800x600 for the capture size and 640x480 in YUV_420_888 for preview. The map builder takes the camera's internal formats, so the JPEG output has to be registered as 0x21 (blob), not as `ImageFormat.JPEG`. I'll note that in a comment because it looks wrong at first sight. After starting through `startCardHolderCamera`, I hand the `TextureView` a `SurfaceTexture` and fire `onSurfaceTextureAvailable` at 1080x1920, so the session opens. The activity probably still needs a public `onPreview` entry and a `tv_dock_status` hint view; I'll add them alongside.

Edge cases: one frame must not count as "still". So the first card frame must leave the hint off `Tip_dock_hint_capture`. After `TestApp.idleFor(600)`, a second matching frame should switch the hint to it. The exact steadiness window in the activity still needs a look to make sure 600 ms clears it. The empty-dock test loops up to 20 frames and stops once a dialog appears. It does not fix an exact count, because the two screens may count frames differently.

The tests should pin that once the requested shot returns through `onCaptureSuccess` as a 400x250 JPEG, exactly one batch card is queued, with `mImageSource` 1 and a stored card image of 400x250, and the activity is not finishing. For the empty dock, they should pin that the latest alert's message is `Tip_dock_button_error_message1`. The older screen's tests get the same shape, driven through the legacy preview and autofocus callbacks.